Reading PhotoImageItemView is harder than it should be. Its constructor and setUrl copy fields and constants into throwaway locals named like localPhotoViewAttacher, localScaleType, localImageView and localImageLoadingListener before using them once. This noise hides what the view does. Please tidy these methods so they read directly, with clear names, and keep the scale type, image loading and listener callbacks behaving exactly as they do now.

In the constructor, the view inflates its layout, finds the ImageView and wraps it in a PhotoViewAttacher. It then copies the attacher field into localPhotoViewAttacher and FIT_CENTER into localScaleType, only to call setScaleType on the copy. setUrl does the same thing: it stores the url, pulls the loader from AppImageLoader.getInstance() into localImageLoader, aliases the imageView field as localImageView, and builds an anonymous ImageLoadingListener before calling displayImage. None of these locals adds anything. Each is assigned once and used once, and the aliased fields are not reassigned in between, so referring to them directly is the same.

I'll call setScaleType on attacher with the constant inline and keep the comment about setScaleType only updating when the type changes. In setUrl I'll drop the imageView alias, pass the field straight to ImageViewAware, and rename the other two locals to imageLoader and listener. I'm keeping those two as locals instead of inlining them, because putting a multi-method anonymous class inside the displayImage call would be harder to read than the current code. The call keeps the same arguments: url, the ImageViewAware wrapper, null options and the listener. This is behaviour-neutral, so no new test is needed. An existing check that setUrl triggers displayImage with the given url is enough.